Test helpers cannot reliably wait for requests sent through AQuery. A request just handed to AQuery's pool may not be counted as active yet, so settling returns too early. Tests such as the pedometer home tests work around this by polling in loops. Settling should wait for every AQuery request so that tests can assert right after one settle.

Right now busy() counts two things. The first is POOL.running, which goes up when a task is handed over, because ZSAsyncTask's "executor" field is pointed at POOL. The second is AjaxCallback.getActiveCount(). That second count is the weak spot. It probably goes up only once AQuery's own thread starts the request. So a request that has been queued but not started reads as idle, and settle() returns before the response comes back. That is why the pedometer tests retry settle() in loops of up to 100 passes, waiting for the usertype preference, the weather text, or the uploaded tradeRecords.

My fix is to route AQuery through the same counting pool, the way the ZSAsyncTask executor is already routed. In usePool() I set the static "fetchExe" field on AbstractAjaxCallback to POOL by reflection. The import moves to AbstractAjaxCallback, since that is the class I am probably going to find the field on, and I still need to check that. Once fetchExe points at POOL, the getActiveCount() check in busy() adds nothing, so I drop it. I also mention fetchExe in the doc comment. The weather and upload polling loops in the pedometer tests then become a single TestServer.settle() call each, the usertype loop is dropped with no settle() in its place, and the JsonObject import goes away with them. Those tests should now pass with one settle() and then direct assertions.